The shared view helpers offer several names for the same thing. A card container can be made through `createContainer`, `createLinearLayout` or `createCard`. A label can come from `createLabel` or `createText`. A section title can come from `createSectionHeader`, `createSectionTitle` or `createHeader`. Buttons and chips are made in more than one class. Tool panels, including the shopping list, pick among these at random. That makes the code harder to read and leaves room for the copies to drift apart. Every panel should build the same widgets through one set of helpers, with the shopping list looking and behaving as it does today.

The shopping list panel builds its widgets through a mix of helpers. The composer card and the list column come from `ViewFactory2.createContainer`. The summary text, each item's name label and the quantity badge come from `ViewFactory2.createLabel`. The "+" add button comes from `ViewFactory2.createButton`. Meanwhile the same file already reaches for `ParcelWriter` for rows, edit texts, icon buttons and layout params. Other panels already use `ViewFactory2.createCard`, `ViewFactory2.createText` and `ViewFactory2.createHeader` for the same purposes. So the problem is not a visible bug. The helper surface has near-duplicates, and each call site chose one arbitrarily.

I want each widget kind to have one entry point. Cards come from `createCard`, text views from `createText`, and headers from `createHeader`. Buttons come from `ParcelWriter.createButton`, which sits next to the other row and input builders this panel already uses. I am doing this across the tool panels together: the breathing tool, the workout progress loader and the text tools view all carry the same aliases. Once nothing calls the old names, they can probably be dropped from `ViewFactory2` and `CheckboxFactory`.

I could keep the aliases as thin forwarders and leave call sites alone. That keeps the confusion alive, and a forwarder that later gains its own tweak is exactly the drift I am trying to prevent. Another option is to move everything into `ViewFactory2`, including buttons. But `ParcelWriter` is already the home for the input and icon-button builders in this file, so putting `createButton` there keeps the add row's pieces coming from one place.

The part that needs care is whether the old and new helpers really produce the same view. I still need to look at whether `createContainer` and `createCard` share background, orientation and padding. The list column sets its own padding right after creation, so padding differences are overwritten there. The composer does not do that, so its spacing must be compared. The list column is declared as `LinearLayout`, so `createCard` must return that type, which the progress loader's existing use suggests it does. `createText` must accept the same size, colour resource and bold flag as `createLabel` and return a `TextView`. That matters because the item label and badge are styled afterwards, with the done state and the cell-colour badge background. The add button gets a content description, text size 22 and zero padding set afterwards. Those still apply whatever default styling `ParcelWriter.createButton` gives, but the default background and ripple should be checked.

Beyond this file, I have to confirm that no other caller still uses the removed names before deleting them. I also need to check that `ParcelWriter` and `ViewFactory2` are imported wherever they are now needed.

For verification, the project has to compile with the old helper names gone. A screenshot or layout check of the shopping list should show the composer card, the "+" button, ticked items in secondary colour, the quantity badges and the footer summary looking as they did. Tapping the add button and the clear-ticked button should still trigger the same actions.